The account activity's fragment setup calls FragmentManager and FragmentTransaction through short, opaque method names such as p(), t(), j(), I0() and f0(). Nobody can tell what the code does from reading it, and it is hard to review or maintain. It should use the readable fragment API names, with behaviour kept exactly as it is today.

Right now, onCreate-time setup in BPAccountActivity starts a transaction with p(). It then checks I0() along with the "BPAccountFragment" tag lookup. After that it calls t() with the container, the fragment and the tag, then j(), then f0() on the manager. A second chain does the same p().t().j() for the play bar in container_play_ctrl_bar. From how they are used, p() reads as beginTransaction, t() as a three-argument replace, j() as commit, I0() as isStateSaved and f0() as executePendingTransactions. So I map each one directly to that name. That keeps the state-saved guard and the tag check, which stops a duplicate account fragment from being added.

I am keeping commit() here, not commitAllowingStateLoss(). That other one is used in the trending artists screen, but the isStateSaved() guard already covers the account fragment, so switching would change behaviour. The play bar chain has no guard, so it keeps plain commit() as well. Other activities use the same play bar idiom, and several still need the same renaming. A manual check should confirm that both fragments still appear once, including after rotation.